A user-info card whose local data can't be read still answers taps when its view holder is recycled: it fires the previous row's event 7 with that row's payload. A card that fails to bind should not act for some other message.

In `UserInfoProvider.convert`, the work runs inside one try block. It parses `localCustomData` into `CCJYCFMsgLocalBean`, binds the views, and sets the tap on `userInfoContentLayout` so it sends event 7 with `mark`. Any failure is only printed. A recycled holder therefore keeps the earlier row's texts and its click listener, and a tap dispatches the wrong message's payload. Empty or malformed local data probably takes this path.

The guard and intimacy providers fix the same kind of bug by setting the listener before parsing. That does not fit here, because the tap's payload comes from the parsed data, so there is nothing correct to bind. The fix is to clear the listener in the catch. If the failure comes after the listener was already set, clearing it is still right. Stale texts stay as they are, and I'll update the comment to match. A test should rebind a holder from a readable user-info row to one with unreadable data, perform a click, and assert that no event is dispatched.